The voucher resource checker, like the other module checkers, takes its string fields and its string and image array IDs from hand-maintained holder classes. These can drift from the module's real resources. The checker should validate against the module's generated Android resources, so it always reflects what actually ships.

VoucherResourceChecker currently reflects over VoucherStringIds.class.getFields() to enumerate string candidates. It returns VoucherArrayIds.mmrmvoucher_string_resource and VoucherArrayIds.mmrmvoucher_image_resource for the array IDs. Those holder classes are separate from the build's resource table, so a string added to the module but not to VoucherStringIds is silently skipped. I'll switch to the module's R class. String fields come from R.string.class.getFields(), and the array IDs come from R.array.mmrmvoucher_string_resource and R.array.mmrmvoucher_image_resource.

The same swap applies to every other module checker (setting, level, menu, news, mission, point, service, cms, and the base module's own checker), so they stay consistent. Once nothing references the old holder classes, they can probably be deleted, but that needs a project-wide search first. One edge case: R.string exposes every string in the module and possibly merged library strings too. Whatever filtering the checker relies on, such as the prefix narrowing mentioned in the level checker, still needs a look to confirm it stays tight enough. A test should assert that the voucher checker finds every mmrmvoucher string and both arrays, and reports none missing.